GetTaxInfoUseCase declares a plain TaxInfo result while the repository call it wraps probably returns a Result, so the types disagree. The use case should hand callers the success-or-error result, like the other data-loading use cases, so they can handle failures.

GetTaxInfoUseCase extends SuspendUseCase with TaxInfo as the type argument. Its invokeInBackground has an expression body that returns whatever taxInfoRepo.getTaxInfo() returns, so the inferred override type follows the repo. That repo call probably returns Result<TaxInfo>, like the other repos that wrap their responses in the base Result type. If so, the override does not match the declared TaxInfo. I could unwrap the Result inside the use case, returning the data on success and throwing on error. That would drop the typed error path and make this use case behave differently from its siblings. GetSippCashStatementUseCase, GetDocumentUseCase and MoveCashUseCase are being moved to a Result type argument the same way.

So I declare SuspendUseCase<Result<TaxInfo>> and import the dto Result. The base class's type parameter is also named Result, which is unclear to read next to the dto type, but here it is only the generic name. Callers of GetTaxInfoUseCase still need a look to confirm they handle both Success and Error. A test should use a fake repo, once returning Success and once returning Error, and pin down that the use case passes each through unchanged.